RemoteManager's public methods have misleading names. setPaused locks the PC screen, setStopped opens or closes remote desktop, close opens the teacher SSE, and refresh disconnects it. Callers cannot tell from a name what goes to the PC, which makes lock-screen and screen-sync code easy to misread. The facade methods should be named for the actions they forward.

Most RemoteManager methods only check that the connection is not null and then forward to one RemoteControl call. The names on the facade have drifted away from those calls. setPaused(boolean) calls postLockScreen, and setStopped(boolean) calls postRemoteDesktop. In IndexPresenter, enableScreenSync calls setStopped(true), which reads as stopping something when it actually asks the PC to open remote desktop. The lock-screen toggle calls setPaused to send the new lock state. I'll rename each facade method after the RemoteControl method it wraps, so the name says what is sent. I'll also give the parameters meaningful names (isLock, open). The behaviour stays the same.

Because this is a pure rename, every caller has to move with it. That includes IndexPresenter, ScreenSyncActivity, FlipFragment, and the RemoteControlTest and ScanConnectTest tests. Other callers probably exist and need a search. The existing RemoteControlTest flow should still pass once the new names are in place; for example, postLockScreen(true) should still produce a LockScreenBean with isOn true.